In PackageNodeImpl, the checks for whether a package node already merges or imports another package always answer "no". Both checks look for the target package directly inside the collections of merge and import relationships, and a package is never an element of those collections. As a result, existing package merges and imports are not recognized. They should be detected correctly so that duplicate relationships are not offered or created.

Right now hasPackageMerge tests `pkg.getPackageMerges().contains(packageNode.getUML2Element())`, and isPackageImported does the same with getPackageImports(). Those lists hold PackageMerge and PackageImport relationship objects, not the target packages, so contains on a Package is always false. Any logic that depends on these answers, probably the supportsPackageMerge/ImportWith checks, treats every pair as unrelated.

For merges I'll walk the PackageMerge list and compare each getMergedPackage() against the node's UML2 element by identity, returning true on the first hit. For imports, UML2 already gives me getImportedPackages(), which resolves the import relationships to their packages, so I'll check containment there instead of writing a second loop. The local pkg in isPackageImported goes unused after that, which is harmless. I need the PackageMerge import. The iteration uses a raw Iterator with a cast, which matches the untyped lists. A test should create a real merge and a real import between two package nodes and confirm each check now returns true. It should also confirm that unrelated packages still return false.